This core API request test keeps its own private polling loops for waiting on asynchronous results: one waits until the stub server has received some text, the other until a list of callback answers reaches a size. Both copy a wait-and-poll pattern that a shared menu test support class already provides. The test should wait through that common helper so there is one polling behaviour to maintain. Each wait should carry a short, readable description of what it expects, so a timeout failure states which step never happened.

Today `awaitReceived` polls until `StubServer.received(key).toString()` contains a string or a 15000 ms deadline passes, idling the main looper and sleeping 20 ms between checks, and then asserts with a message of key plus "lacks" plus the text. `awaitSize` runs the same loop while `list.size() < size` and then asserts equality on the size. `initReachesDataProbeAndReyun` and the session-check test depend on them. Nothing about their behaviour is specific to API requests. They are just a second copy of the polling helper that the menu tests already share.

I will drop both private methods and statically import `until` from `MenuTestSupport`, passing a label and a boolean lambda. That way the failure text comes from the caller's description rather than being built inside the helper. I am not widening the local helpers into a generic predicate version, because that would keep the duplication. Its timeout and exact failure message still need a look, and I assume it also pumps the main looper, as the menu tests need that too. If its deadline differs from 15000 ms, the ReYun and data-probe waits inherit that value, and they may be the slowest waits here. After the change, `ShadowLooper` and possibly `assertTrue` or `assertEquals` might no longer be used in this file. Both asserts still appear in the session test, but the `ShadowLooper` import needs checking so it does not linger unused.

One subtle point is the size waits. The old loop stopped at `size() >= n` and then asserted exact equality. The new conditions are `answers.size() == 1` and `== 2`. If a stray extra callback arrived, the old code failed at the assertion right away, while the new wait would poll until timeout and then fail under the label "first answer" or "second answer". Either way the test fails on a duplicate answer, so strictness is unchanged; only the failure point and message move.

The tests themselves keep pinning the same outcomes. Startup must reach the ReYun endpoint with the demo key and the data probe with `start_up`. A live session must answer `SUCCESS`. An ended session must answer `USER_SESSION_EXPIRE`, clear the stored session id and emit a logout event.